Several things in the photo editor misbehave. If the chosen picture cannot be decoded, the editor opens on nothing instead of telling the user and closing. Opening the text tab a second time stacks another text overlay and another input panel on top of the first. When someone picks a filter, frame, light, texture or slider value while an earlier one is still being applied, the last pick is often never shown, so the screen disagrees with what was chosen. A picture that fails to load in the crop screen also gives no feedback. Each of these should end in a visible, consistent result.

In onCreate the editor builds everything from sourceBitmap, which comes from BitmapFactory.decodeFile(pickerPath). The comment already admits decodeFile returns null when the file cannot be decoded, yet the null goes straight into a new MirrorView along with the screen width and the screen height less 400. Nothing downstream can do anything useful without the source image. So right after decoding I check for null, show a short Toast with R.string.failed and call finish(), then return so the rest of onCreate does not run. Trying to limp along with a placeholder image is not worth it, and the crop screen gets the same message in its onLoadFailure, so both screens respond to a bad image the same way.

addCanvasTextView builds a fresh CustomRelativeLayout into canvasText and, per its doc, opens the text input fragment straight away. It never takes down what a previous call put up. Tapping the text tab twice therefore leaves two overlays in frameContainer and two input fragments. Before building the new overlay I remove canvasText from frameContainer and, if textInputFragment is set, remove it in a transaction. On the first call canvasText is probably still null, and removing a view that is not a child should just do nothing, though that is worth confirming. Cleaning up at the start of the method, rather than in every close path, catches any route by which an old overlay survives.

In the sticker callback each pick tags the new view with mViews.size(), appends it to mViews, and appends the bitmap to bitmapStickers. The same bitmap picked twice ends up in that list twice. I remove it before adding it again, so each bitmap appears once and moves to the end. I still need to look at what reads bitmapStickers, to be sure nothing expects one entry per sticker view.

The filter problem is the main one. The onFxSelect doc says plainly that a selection made while a task runs is only written to parameterGlobal and no second task starts; frame, light, texture and the seek bar work the same way. That holds only if the running task reads parameterGlobal after the new value lands. If it has already read its parameters, it finishes with the old choice and nothing runs again, so the final pick is lost. Cancelling and restarting on every pick would waste work and risk stale results arriving late. I prefer a filterRunPending flag. Each of the five handlers sets it in the branch taken while a task runs. In onPostExecute, after handing filterBitmap to bitmapReadyListener, the task checks the flag. If it is set, the task clears it and starts one new FilterAndAdjustmentTask with the same listener. However many picks arrive during a run, this causes at most one extra run, and that run reads the latest parameterGlobal.

The edge case is inFilterAndAdjustment. The follow-up run is started from the task itself and not through the handlers, so I need to check where that flag is set and cleared. It has to stay set, or be set again, for the follow-up run, so that picks during that run set the pending flag again. The doc comment on onFxSelect also needs rewording to describe the new behaviour.

For tests, one filter test should pick entry 1, wait on filterAndAdjustmentTask.get() so the run has read its choice, pick entry 0, let results post, and assert the shown bitmap equals the original. A text test should open the text tab twice and count exactly one CustomRelativeLayout in frameContainer and one TextInputFragment among the fragments.